The similar-products adapter and its favourite-button listener have numbered names, SimilarProductAdapter2 and SimilarProductClickListener2. These sit next to SimilarProductAdapter and SimilarProductClickListener, so the names do not say what sets them apart. They should be renamed to describe their role so the product details code is easier to follow.

In the product details response handler, the similar-products RecyclerView gets a horizontal LinearLayoutManager and an instance of SimilarProductAdapter2, built from the activity, the product list, the view model and the user id. Inside that adapter, each item's click opens the product through SimilarProductClickListener. The btnSlFav button is wired to SimilarProductClickListener2, which takes the view model, the user id and the view holder, so it probably handles the wishlist toggle. The "2" suffix hides both facts. I'll rename the adapter to SimilarProductListAdapter and the favourite listener to SimilarProductWishlistClickListener. This is a pure rename with no behaviour change.

Every reference to these names has to move with them. That covers the import and the constructor call in this handler, the adapter's own constructor, and the listener's import of the nested SimilarViewHolder. FavouriteCallback also declares a field and a constructor parameter of type SimilarProductAdapter2.SimilarViewHolder, so it needs updating too. I still need to search the project for other uses of the old names, including layouts, reflection and ProGuard rules. A successful build, with the similar-products list still showing and the favourite button still working, is the check that matters.